In the object-reading loop of AmasParser, the local variable holding the current JSON token is named token2. That suffix hints at a second or alternate token when there is only one. The variable should get a plain, accurate name so the loop reads clearly, and parsing behaviour should stay exactly the same.

Inside the loop that runs until END_OBJECT, the code stores jp.getCurrentToken() in token2. It then branches on that value. On FIELD_NAME it reads the field name and steps onto the value for the helpers, or skips it. On a stray START_ARRAY or START_OBJECT it calls skipChildren. The "2" suggests there is another token variable in play, and a reader may go looking for a first one. I want to rename it to token. Before doing so I need to check that no other variable named token is still in scope at that point in the enclosing method, or the rename won't compile. This is only a rename, so the branch conditions and skipChildren calls stay exactly as they are.

No new test is needed for behaviour. Whatever parser tests already cover nested unknown fields and stray arrays or objects should still pass unchanged. A successful compile shows no shadowing conflict was introduced.